The template-merging helper in BeanUtil, which builds the HOT and NEW sections with ad slots, takes parameters named allTemplateArrayTomList, allTemplateArrayList and templateCollect. These names say nothing about which list is the hot set, which is the new set, or that the third argument holds ad views. "Tom" is unclear and easy to mix up with its neighbour. MakeFragment keeps fields with the same confusing names. Please give the parameters and the matching fragment fields names that state their role, with no change in behaviour, so readers stop passing the lists in the wrong order.

getAllTemplateList takes two template lists and a list of NativeExpressADView. The first list becomes the "热门模板" section of type HOT. The second becomes "最新模板" of type NEW. In each, when a list has more than 12 items, the first 12 are copied into a new section, then comes an ad entry if any ads exist, then an "end" entry holding the rest. When a list has 1 to 12 items, the caller's list object itself is set on the section, followed by an ad if any ads exist. The hot block uses the first ad and the new block uses the last one. A null or empty source list skips its whole block.

The logic is fine. The problem is the names. allTemplateArrayTomList and allTemplateArrayList differ by only a few letters. Nothing in either name says which is hot and which is new, so a caller has to read the body to learn that the first argument becomes HOT. templateCollect sounds like more templates, but it holds ad views. The fragment fields use the same names, so the confusion spreads to the call site. I will rename the parameters to hotTemplateList, newTemplateList and adViews, and update the javadoc @param tags to match.

I am keeping this to a pure rename. The body has clear duplication between the hot and new blocks. A shared helper taking the name, the type and which ad index to use would be tempting. Folding that in, though, would mix a behaviour-sensitive refactor into what should be a mechanical change. It would also make it harder to confirm that nothing moved. Some details are easy to lose in a rewrite: the strict greater-than-12 threshold, the aliasing of the caller's list in the short branch, and the first-ad versus last-ad choice. I would rather leave the structure alone for now. The comments inside the method already describe those behaviours, and they still read correctly with the new names, so they stay.

No edge case changes, but I want to keep them all intact. A null or empty hot list skips the hot section and its ad. Exactly 12 items give no "end" entry. A single ad gives both sections the same view instance. Null or empty adViews give no ad entries at all. Since only identifiers change, each of these should hold as long as every reference is swapped consistently. The risk is a missed occurrence, and the compiler would catch that, because the old names will no longer exist.

The caller has to follow. In MakeFragment, the fields allTemplateArrayTomList and allTemplateArrayList become hotTemplateList and newTemplateList. That covers the HOT response assignment, the NEW response assignment, the addAll calls into allTemplateObjectBeanList, and the call to BeanUtil.getAllTemplateList, which keeps passing mAds as the ad list. The argument order stays hot, then new, then ads, so the call still matches. Other callers of getAllTemplateList, or other uses of those field names elsewhere in the project, still need a search to confirm there are none.

A test should pin down the existing output so the rename can be shown to change nothing. Thirteen or more hot items with one ad should produce HOT with 12 items, then ad, then end with the remainder. Twelve or fewer should produce HOT holding the same list instance, then ad. An empty or null new list should add nothing for NEW. With two or more ads, the new section should get the last ad and the hot section the first. Both lists null should give an empty result.